The tab-and-pager helpers in our common utils library are hard to use and review. TabPagerHelper's setup methods take five unnamed ints (i through i5), the drawer lock calls pass bare numbers like 2 and 3, and a couple of raw types force casts. Callers have to read the body to learn which int is a colour resource, which is a text size and which is the starting page. I want the public signatures and the drawer and indicator code to say what they mean. Behaviour must stay exactly the same: same tabs, same starting page, same drawer locking.

Today setupIndicatorWithPager and setupIndicatorWithDrawer take the activity, indicator, pager, title list and fragment manager, then five ints named i to i5. The body shows what they are. i and i2 go to TabTitleAdapter as its normal and selected colours. i4 goes in as the text size and i3 as the indicator colour, so the order is swapped relative to the signature. i5 is passed to both magicIndicator.onPageSelected and viewPager.setCurrentItem. The drawer variant calls setDrawerLockMode(2, 3) before wiring things up, and DrawerPageChangeListener switches between 0 and 2 on the same gravity 3. The doc comment has to talk about "i3 and i4 swapped" because the names carry no meaning.

The problem is readability, not behaviour. A caller passing colour resource ids and a size has no way to tell them apart from the signature. Because all these parameters are plain ints, swapping two arguments by mistake would still compile. I'll name the parameters normalColor, selectedColor, indicatorColor, textSize and currentItem, matching the field names TabTitleAdapter already uses. I'll rewrite the doc comment in those terms. The number and order of parameters stay fixed, so existing call sites keep compiling and keep the same meaning. I'm leaving the trailing String parameter as it is.

For the magic numbers I'll use the framework constants: DrawerLayout.LOCK_MODE_LOCKED_OPEN for 2, DrawerLayout.LOCK_MODE_UNLOCKED for 0, and Gravity.LEFT for 3. That means importing android.view.Gravity here and in DrawerPageChangeListener. Gravity.START would read more naturally, but it is a different value from 3. Switching to it would change which drawer is addressed under RTL, so Gravity.LEFT is the behaviour-preserving choice. In the same spirit, the indicator's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, and the listener's comments stop saying "mode 0" and "mode 2".

On types, TabTitleAdapter takes a raw List and casts each element to CharSequence when setting the title. There is even a comment warning about ClassCastException. Typing titles as List<String> all the way from the helper lets me drop the cast and that warning. In FragmentAdapter.getItem the (Fragment) cast is redundant only if the fragments field is declared as a List<Fragment>. I still need to look at its declaration and at whatever populates it before removing the cast, and type it properly if it isn't already typed. Since I'm in this package anyway, I'll apply the same treatment to nearby helpers with opaque parameters. That covers the onPageScrolled arguments, IntRangeInputFilter's constructors, filter and isInRange, and the str parameter in TagViewUtils, so the whole utils folder reads consistently.

The edge cases are the ones the comments already describe, and they must survive untouched. setCurrentItem still runs before addOnPageChangeListener, so no callback fires for the initial page. In the drawer variant, that means the drawer stays locked open at startup even when currentItem is not 0, until the first page change. The listener still unlocks only when both the selected index and the pager's current item are non-zero. The offscreen limit stays at list.size().

A test should pin down the parameter mapping and the drawer states. It should pass distinct colour and size values and assert the adapter receives textSize and indicatorColor in the right slots. It should assert that both the indicator and the pager start on currentItem. After setupIndicatorWithDrawer, it should check that the left drawer reports LOCK_MODE_LOCKED_OPEN, becomes LOCK_MODE_UNLOCKED after moving to a non-zero page, and is locked open again on returning to page 0. It should also check that the title views show the strings from the list.